The test `csjBannerDislikeDialogCancelledKeepsTheBanner` is hard to read. It spells out full package paths for the CSJ ad types and for the reflection proxy call, so several lines are long and noisy. The other SDK types in this test class are imported and used by their short names. I want this test tidied to match that style, with no change to what it checks, so it is easier to scan and maintain next to its neighbours.

Right now the test builds a dynamic proxy that implements `TTNativeExpressAd` and assigns it to `banner.bannerAd`. The proxy records every method name into `calls`. When `setDislikeCallback` is called, it stores `args[1]` as a `TTAdDislike.DislikeInteractionCallback` in an `AtomicReference`, and it returns null for every method. Each mention of those two types is fully qualified under `com.bytedance.sdk.openadsdk`, and the proxy call is written as `java.lang.reflect.Proxy.newProxyInstance`. Nothing is wrong functionally. The test is just inconsistent with the file's import block, which already brings in short names such as `KsDrawAd`, `KsFeedAd` and `ExpressResponse`. The fix is purely cosmetic: add imports for `TTAdDislike` and `TTNativeExpressAd` next to the other SDK imports, then use short names everywhere in this test.

I'll refer to the nested callback as `TTAdDislike.DislikeInteractionCallback` through the outer import rather than importing the nested type directly. That way it reads as clearly belonging to the dislike API. Writing `Proxy` unqualified only compiles if `java.lang.reflect.Proxy` is already imported in this file, probably because other tests here build proxies too. I need to confirm that before relying on it, and add the import if it is missing. I should also check that no other class in the file already uses the simple name `TTAdDislike` or `TTNativeExpressAd`. I leave `kotlin.Unit.INSTANCE` as it is. The assertions and the proxy's behaviour stay exactly the same, so the only proof needed is that the test still compiles and passes. No new test case is required.